The traffic usage statistics list shows the wrong figures. When it is built for system apps it pulls one kind of per-UID traffic, and for ordinary apps the other kind. This is the reverse of what each view should show, so users see numbers that don't match the category they picked. The screen also still depends on the older traffic utility and list-item classes, which the rest of the netflow code is moving away from. Each view should show the right traffic for its category and use the same data source as the other netflow screens.

Right now `loadUsageList` builds one item per `ApplicationInfo` and then fills `trafficInfos` from `NetflowUtil`. When `isSystemApp` is true it calls `getUidTraffic`, and otherwise `getUidTrafficAll`. For each item it looks up the key "u" plus the package UID, and when that key is present it copies the value into `info.data`. A null or empty map leaves every item at its "0MB" placeholder, keeps the install order and leaves totalData unchanged. The items themselves are `ShareManager` objects.

The problem is the ternary. The two queries are assigned to the wrong branches, so each view is fed the other view's traffic set. Other netflow screens already go through `AppNetUsage`, and in the same round they are being tightened on which of `getUidTraffic` and `getUidTrafficAll` means what. That suggests the plain variant is the narrower, mobile-style figure and the "All" variant is the wider one, though I still need to confirm that in `AppNetUsage`. For this list, the system-app branch should take `getUidTrafficAll` and the other branch `getUidTraffic`.

I'm swapping the branches rather than changing what the callers pass for `isSystemApp`. Flipping the flag upstream would also change which `systemApps` list arrives, and only the traffic lookup is wrong. At the same time I'm moving the UID lookup to `AppNetUsage.getPackageUid` so the key format matches the map from the same source. Mixing `NetflowUtil`'s UID lookup with `AppNetUsage`'s map could give keys that never match. I'm also replacing `ShareManager` with a dedicated traffic record type that has the same fields: packageName, title, icon and data. `addAppItem` and the loop type change with it, and the adapter probably needs the same type change, which I still need to check.

A test should pin down three things. With `isSystemApp` true, the all-traffic query is used, and with false, the plain one. Keys of the form "u<uid>" land on the matching item. A null or empty map leaves every item at "0MB" in install order with totalData unchanged.